The PIN entry view reads its XML attributes by hard-coded positions (0, 1, 2 … 11) in the styleable array rather than by attribute name. If the styleable ever gains, loses or reorders an attribute, those positions silently point at the wrong values, so a width could be read as a spacing or a colour as a mask, with no compile error. The view should read each attribute by name so it stays correct when the declaration changes. While touching this, the repeated fully qualified ContextCompat references should become plain references so the file is easier to read.

In the three-argument constructor, the view obtains a TypedArray for R.styleable.PinEntryView and then pulls every value by literal index. It reads the PIN length from 10, the indicator style from 0, box width from 8, height from 4, spacing from 5, text size from 7, indicator height from 1, elevation from 3, background from 2, text colour from 6, indicator colour from 11, and the mask string from 9. A comment even warns that each index must match its position in the styleable. Those positions depend entirely on how the aapt tooling orders the styleable entries, which is probably alphabetical by attribute name. Nothing ties the number to a name at compile time, so adding an attribute such as a new one sorting before "digitWidth" would shift every later index without any warning.

The fix is to use the generated constants, R.styleable.PinEntryView_numDigits, _accentType, _digitWidth, _digitHeight, _digitSpacing, _digitTextSize, _accentWidth, _digitElevation, _digitBackground, _digitTextColor, _pinAccentColor and _mask. Those fields are generated alongside the styleable array and always hold the right offset, and a misspelled or deleted attribute becomes a compile error instead of a wrong value at runtime. I could keep the literals and add a test asserting the order, but that only detects drift after the fact; named constants remove the problem. I have to be careful that the mapping I choose reproduces the current behaviour: length to numDigits, style to accentType, indicator height to accentWidth (the name is odd but it is what feeds indicatorHeight), and colour to pinAccentColor. I should check the attrs declaration to confirm those names exist and that their current alphabetical positions match the literals, so the switch is a pure no-op for existing layouts.

All defaults stay as they are: 4 digits, style 0, 50dp boxes, 20dp spacing, 15sp text, 3dp indicator, elevation 0 and only read at API 21 and up, the window background fallback, textColorPrimary fallback, and the accent colour resolved via ContextCompat when the resource id is positive or taken from data otherwise. The mask handling where null keeps the default and empty is kept as is does not change.

Separately, ContextCompat is written out as androidx.core.content.ContextCompat in several places: the accent colour fallback, the box text colour state list, the transparent background and text colour of the hidden EditText, and the two background drawables set in afterTextChanged. I'll import it once and use the short name. In afterTextChanged the cast to TextView before setBackgroundDrawable is pointless because that method is on View, so I'll drop that cast there while keeping it for setText, which does need it. The deprecated setBackgroundDrawable call itself I leave alone; that is a different concern.

No other file should need edits, assuming the attribute names exist as I expect. Layouts using the view keep working because attribute names in XML are unchanged.

A test worth having inflates the view with each attribute set to a distinct value, for example numDigits of 6, a digitWidth different from digitHeight and digitSpacing, a specific pinAccentColor and a mask string, and asserts each lands in the right field: six child boxes plus the EditText, box width and height as given, and masked text in filled boxes. Another case with no attributes should confirm the defaults, especially 4 boxes and the theme-derived colours.